The trading-page tests log in as broker 9999, investor 021001, password 123456. That account should be held under broker 7070 instead, so that the login these tests make agrees with the account the simulated CTP front sets up. Where the two disagree, every test that starts from the bill tab fails at login.

TradingLogin holds the shared credentials used to reach the bill tab the way a user does. BROKER is "9999", and its class comment says the account in stubs/java/com/alvoto/ctp/sim/ctp-sim.properties holds funds and 2 long cu1308 from yesterday. The simulated front decides which account exists. So BROKER has to be the same value the properties file gives that account, and it becomes "7070". I keep INVESTOR and PASSWORD as they are, so the account only moves to a different broker. I make the constant the single place that changes, rather than repeating the new broker in each test, because TradingBookJobsTest already reads TradingLogin.INVESTOR and TradingLogin.PASSWORD.

Some things outside this class repeat the broker number. The class comment here and the TradingBookJobsTest header both say "9999/021001", and both need the new number. ctp-sim.properties probably has to declare the same account under 7070. I still need to check that 021002, kept for TradingJobsTest's settlement job, is declared under the same broker. A login through the bill tab that reaches BillFragment is the check that the two sides agree.